Several result handlers in the purchase and related screens compare resultCode against a bare -1, and some views set their background with a bare 0. Readers have to know that -1 means a successful result and 0 means transparent. The checks should read as named platform constants, with behaviour unchanged.

In NewPurchaseFragment, onActivityResult handles request code 1, the import of files chosen from the cloud drive. It only does so when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so the check works. But the literal hides its meaning, and one sibling fragment needs a comment just to explain "-1 is Activity.RESULT_OK". I want to replace it with Activity.RESULT_OK and add the android.app.Activity import, since a Fragment doesn't inherit that constant. Activity subclasses can use plain RESULT_OK. The same holds for setBackgroundColor(0) becoming Color.TRANSPARENT, which needs the android.graphics.Color import where it is missing. NewPurchaseOrderActivity will take Color.TRANSPARENT without a new import, so it probably imports Color already; I should confirm that.

The values are identical, so behaviour stays the same. The HashSet of FileInfo is still appended to the existing images without de-duplication. No new test logic is needed. The check is simply that importing files still appends to the list and that a cancelled result leaves the list untouched. I should also grep for any remaining `resultCode == -1` across the project.